A tile view created with the STACK style crashes on construction, because the style is applied before the view's thumbnail exists. STACK tiles should build without error and still show rounded thumbnail corners. Separately, when a tile is rebound to content that has no image, or whose image URL cannot be resolved, the thumbnail keeps showing the previous content's picture. That is misleading in recycled lists. The thumbnail should be cleared instead.

In the constructor, setTileViewStyle(style) runs before createGUI(). The STACK branch of the style switch sets the stack background and then calls mThumb.setHierarchy with rounding params built from mCornerRadius. The existing comment admits the thumb must already exist for that call. Since createGUI is what builds mThumb, a STACK tile dereferences a null mThumb. I could move setTileViewStyle after createGUI, but the other styles may depend on running before the GUI is built, padding for example, and I'd rather not reorder for every style. So I guard the STACK rounding with a null check on mThumb and apply the style a second time after createGUI, only when the style is STACK. The background is set twice, which is harmless. Any other caller that sets STACK later already has a thumb. The comment needs rewording to say this.

In the binding code, thumbUrl is a local inside the media-has-imageUri block, and setImageURI is called only when the resolved URL is non-null. In every other case the thumb keeps its old image. I'll hoist thumbUrl out as null, assign it from adSize.resolveUrl when there is media, and always call setImageURI with it and the programs cache. A null URI clears the drawee. The width fallback to getWidth() still yields 0 before layout, and I'm not touching that. Whether this setImageURI overload accepts a null URI probably needs a quick look.

Tests should check two things. Constructing a STACK tile does not throw, and its thumb ends up with rounded hierarchy. Rebinding a tile from content with an image to content without one leaves the thumb with no image set.